EffectRenderer has several lifecycle problems around filter resources. If no secondary LUT texture is set when mixing runs, the fallback to the primary filter texture is written permanently into the secondary texture field, so a secondary texture supplied later is ignored. Setting a new custom shader or new tone parameters leaks the GL textures and renderers from the previous call. Destroying the renderer leaves the recording state set and does not release the color filter. All of these should behave correctly: a fallback applies to one frame only, nothing leaks on reconfiguration, and destroy leaves a clean state.

In both the reshape path and the LUT mix path, the renderer currently assigns `secondaryFilterTextureId = secondaryFilterTextureId != -1 ? secondaryFilterTextureId : filterTextureId` before calling `lutMixFilter.render`. The nearby comment even says the fallback is stored in the field so later frames use it. That is the bug. Once the field holds `filterTextureId`, it is no longer -1, so the fallback never lets go. A secondary texture set later is probably kept by whatever setter writes the field, but if the primary changes, the stale copy sticks. The fix is to compute a local `secondaryTexture` each frame and pass that. I'll update the comment to say the fallback is per-frame. I prefer this over resetting the field somewhere, because it keeps the draw loop free of side effects.

The custom shader setter reuses an existing `customFilter`, but it overwrites `customTexture1` and `customTexture2` with freshly loaded textures and never frees the old ones. Before loading, I'll delete each one through `TextureLoader.deleteTexture` if it is not -1. `setToneParams` builds a new `TextureRenderer` every time it is called with non-null params and a non-null `viewRect`. So I'll call `releaseTone(true)` first, which the release sequence already uses for teardown. I still need to check that `releaseTone(true)` does not clear state that the rest of `setToneParams` depends on.

In `destroy()`, `initialized` and `recordListener` are cleared, but `recording` is not. That could leave a recording flag active across a re-init, so I'll reset it to false. The release sequence calls reshape, reshapeMix, tone, prism, lut and custom, but it skips `releaseColor()`, so I'll add that call next to `releaseTone`. I should make sure `releaseColor` handles an already-null filter, since destroy may run when no color filter was ever configured.

For tests, I want to check that rendering with no secondary texture leaves `secondaryFilterTextureId` at -1 after the frame. A secondary texture set afterwards should then be used. Calling the custom shader setter twice should delete the first pair of textures. Calling `setToneParams` repeatedly should release the previous renderer. After `destroy()`, recording should be false and the color filter should be released.